The code indenter has two problems. Tab-style indentation produces four spaces instead of a tab character. A line ending in a closing brace is also treated as the start of a continued statement, so every line after it is wrongly indented one extra level. Both break formatted output.

TAB_INDENT holds four spaces, the same as CODE_INDENT. Choosing tab style therefore makes no difference and never emits a real tab. The fix is to set it to "\t". In the indentation loop, a trimmed line that does not end with "{" or ":" falls into the else branch. If isMultiLineStmt is false and the line does not end with ";", the code assumes a statement continues on the next line and adds indentType to baseIndent.

A line like "}" or "};" closing a block hits that branch. "};" ends with ";" and is fine, but a bare "}" does not, so the line after it is pushed in one level. I'll exclude lines ending with "}" from the continuation check, matching how ";" is handled. This keeps the existing heuristic instead of reworking the multi-line detection. A line ending in "}" inside a real multi-line expression probably gets no continuation indent now, which seems acceptable.

Tests should cover two things. Tab mode should output tab characters. A statement that follows a closing brace should keep the same indent as the block opener.